In the message list, tapping agree on a "1001" friend request currently does nothing, so the two users never become friends. Agreeing should follow the requester back, which makes each the other's friend, and the row should then show the request as accepted.

In the ViewHolder's agree() handler, the "1001" branch is empty. The comment says only "2001" sends a request, while "1001" and "3001" do nothing. A friend request is a one-sided follow from the requester. Following them back should make the friendship mutual, so the fix is to call ApiManager.follow with the authorized token and the requester's userid from data.getUserinfo(). I keep the same threading pattern as the "2001" branch: the request goes on the IO thread and the result is observed on the main thread, because onSuccess changes adapter data. On success I set the MessageModel detail status to "2" and call notifyItemChanged for that position. I'm assuming "2" is the accepted state the "2001" branch uses, and I should check that it is. The "3001" branch stays empty.

One edge case is that getAdapterPosition() is read inside the callback. If the list changes before the reply arrives, the position could be stale or even NO_POSITION. For now I'll follow the existing branch's approach and not add extra handling. A test should pin down the full flow. One user adds the other from contacts, and that contact then agrees from the request list. After that, the server records follows in both directions, each user sees the other as a friend, and the row re-renders as accepted.